The next-slot calculation in Content uses bare integers for Calendar fields. Its correctness rests on a comment mapping 11, 12 and 5 to field names. The code should name the fields itself, so readers and reviewers can check it without recalling Calendar's internal numbering.

The method builds a Calendar for now and one from this.startTime. It copies the start's hour and minute onto the current calendar and keeps the clock's seconds and milliseconds. If the result is at or before now, it adds one day. The fields are passed as 11, 12 and 5, with a comment saying these are HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. That comment is the only thing tying the numbers to their meaning. I'll replace the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_MONTH and cut the comment down to the part that still adds information: only hour and minute change.

Behaviour must stay identical, since the constants hold those same values. That includes the `<=` comparison that rolls a slot equal to now over to tomorrow. A test should fix a clock and check two cases: a 09:30 start with now at 10:00 gives tomorrow at 09:30, and a start later today stays today. The same clean-up of literals, such as visibility values, is happening in other files.